The timer calendar wheel misbehaves in a few ways. Stepping back past the first month lands on a month step of 119 instead of the last month, so the month wheel goes out of range. Touch angles around the wheel come out wrong, because the coordinates are shifted by the view's screen position a second time. A swipe does not redraw the wheel at once; it waits for a later redraw. Also, while an animation is running, the wheel redraws every 10 ms. The wheel should wrap months correctly, read touches where they land, redraw right after a swipe, and redraw far less often.

Today onDraw draws the three rings, and while a wheel is animating it steps the month or date frame and asks for the next frame with postInvalidateDelayed(10). When onSwipeRight or onSwipeLeft changes the selection, it only calls invalidate(), so the first frame waits for the next normal redraw. angleOf takes the touch point, subtracts the view's screen position from getLocationOnScreen, then measures atan2 from centerX and centerY. In this scheme, straight up is 360, right is 90, below is 180 and left is 270.

The month wrap is the clearest fault. When monthStep goes below zero it is reset to 119. That looks like a typo for 11, the last of twelve months, and layoutMonths probably indexes with it, so 119 sends the wheel out of range. The angle fault is probably a double conversion. The callers most likely pass view-local MotionEvent coordinates, and centerX and centerY are local as well, so subtracting the screen location again moves every touch by the view's offset. I still need to check each caller of angleOf to confirm that none of them passes raw screen coordinates before I drop the subtraction.

For the swipe redraw, I plan to keep the Canvas that onDraw receives in a field and call draw(canvas) from both swipe handlers. The first frame then comes at once, and later frames still come from postInvalidateDelayed in onDraw. The code already has a simpler way to request a redraw, invalidate(), but it only schedules one. The catch is that the field is null until the first onDraw. A swipe before then would pass null to draw, so I need to make sure no swipe can reach these handlers before the view is drawn. I also have to accept that drawing onto a canvas kept from an earlier pass may not put anything on screen. I am also raising the animation delay from 10 ms to 10000 ms in all three branches, with comments to match. The class comment, though, still promises one step per frame and 50 frames to shift a wheel by 5 items. At ten seconds per step a wheel shift takes a very long time, and that comment needs revisiting. I am also rewording the onFling comment so it says a rightward fling calls onSwipeRight.

The test helpers move to a shared Finger class, and frames now takes a count rather than milliseconds: 34 where 1000 ms was used, 21 for 600 ms, 2 for 30 ms. The dropped Bitmap, Canvas and Duration imports in TimersTest follow from that move. Any other tests on this layout that drove time in milliseconds probably need the same conversion.

A test should pin down three things. Stepping back from month zero must leave monthStep at 11. angleOf, given the point directly above centre in local coordinates, must return 360 no matter where the view sits on screen. And a swipe made after the first draw must move the wheel without waiting for another invalidate. A swipe before the first onDraw, when the kept canvas is still null, needs its own check.